On the group detail screen, tapping "exit group" or the message-notification setting before the group detail has loaded can crash the screen. Both actions depend on the loaded group, but today the code simply assumes it is there. Until the group arrives, these taps should do nothing harmlessly, so that a user on a slow connection is not thrown out of the app.

Right now exitGroup builds a GroupRequestBean and reads group with no null check; its doc comment even warns that it may run only once group has been set. openMsgSetting opens DialogGroupMsgActivity with the group id at any time. When that dialog returns result code 100, onActivityResult stores the chosen setting under group, and its comment requires group to be non-null. Neither requirement holds if the user acts before the detail request returns. The fix is to put the guard where the entry points are. exitGroup returns early while group is null. openMsgSetting does not open the dialog in that state, so onActivityResult can keep relying on group being set and needs no check of its own. That way the dialog never opens and then quietly drops the user's choice. I also rewrite the comments to describe the new behaviour.

The message-notify click in GroupManagerActivity has the same problem with groupInfo and gets the same guard. The sociaty id rule stays as it is: it is added only when non-empty. A test should check that, with group null, exitGroup sends no request and openMsgSetting starts no activity, and that both behave as before once group is loaded.